The Z4 check, which requires that a barcode search without a scanner app installed offers to install the scanner instead of starting anything, is tested only from a bare app start. That test calls the scan helper directly, not through anything a user would tap. The check should instead run on a device registered by a full sync, where the user opens the order list from the main menu and taps the barcode search. That way the real path is covered: nothing is started, and the install offer appears with its exact wording.

Today the Z4 test in DocumentRulesTest launches the app with AppStart.launch(), drains the startup permission requests, and then calls ScanUTL.initiateScan on the active tab fragment. It shows that the helper behaves, but it skips the way a user actually reaches it. A registered device, the order list screen and action 910 are never involved. RegisteredDeviceScreensTest already holds the Z6, Z1 and C7 checks on a device registered by a full sync, so Z4 belongs there and should go through the same click helper the other tests use.

The new test registers the device with device.register(), taps main-menu action 100006 to reach the order list, and drains any started-for-result activities queued before the scan. Without that draining, a leftover request would make the "nothing started" assertion fail for the wrong reason. It then taps 910 on FragmentType.ORDER_DATA_LIST. It should pin down three things: no activity is started for result, the latest AlertDialog is showing, and its message is exactly "The barcode scanner app is not installed. Install it now?". I drop the separate assertNotNull from the old version, since calling isShowing on a null dialog fails the test anyway. I also hold the dialog in a local variable instead of fetching it three times.

Other parts have to move with it. The old test comes out of DocumentRulesTest, along with the imports only it used: assertNotNull, AppStart, GenericActivity, FragmentLocation, ScanUTL and ShadowAlertDialog. RegisteredDeviceScreensTest gains assertEquals, assertNull, AlertDialog and ShadowAlertDialog, and its class comment now names Z4.